Each screen's request builder hardcodes its own full server address, and the hosts differ between screens. That makes pointing the app at a different backend or environment tedious and error-prone. Every request should draw its server address from one shared place.

Right now ArrearsListActivity builds the arrears request from a literal full address ending in "/rest/iuser/ar/v1/assetfee/", then appends the roomId extra, "/item/", and the itemId extra. The activities that change alongside it do the same for the room, bbs and service endpoints, and each names its own host. The only part these literals share is the "/rest/iuser" segment at the start of the path. Switching the backend means editing many strings by hand, and a single missed one sends requests to the wrong server.

I will prefix each path with Constants.BASE_URL and keep only the part after the base, here "/ar/v1/assetfee/". This depends on BASE_URL already including the "/rest/iuser" segment and having no trailing slash, so that needs checking. I am keeping the concatenation of the extras unchanged, so a missing extra still ends up as "null" in the path. The same replacement has to reach every other activity with a hardcoded host. A test should confirm that the assembled address is exactly BASE_URL followed by the expected path and ids.